Loading ads for a position whose config has a bid strategy but no waterfall (non-bid) ad list crashes the loader. It should finish quietly, returning no result, so one incomplete server config cannot bring down ad loading for a scene.

In AdLoadDispatcher, nonBidConfigs is taken straight from configBean.getAdConfig(), which can be null when the config has no waterfall list. It is only replaced with a single empty item when bidding is true. So in the remaining path the null list is probably iterated or sized further down and throws. The bid list from getBidConfigs() is left as it is, so whether bidding becomes true for a config like this still needs a look. I default the null to an empty ArrayList where it is read. That one spot covers every later use. Scattering null checks downstream could miss one.

The test builds a PositionConfigBean with bidStrategyType 1 and no ad config. It wires LoadParams with scene "home_card", the app context, and an AdContext session. Then it asserts that loadAds returns null rather than throwing. That pins down the crash-free path and the empty outcome.